The file service handlers carry needless clutter that makes them harder to read and review. Several handlers copy the request header into a one-off local just before answering. The compress and uncompress progress callbacks convert a value that probably already has the right type. The two file-picker handlers re-read and re-cast the raw request params several times to find `allowMultiple`, even though the params have already been parsed by then. I want these handlers tidied so each reads plainly, with no change at all to the responses, progress events or `allowMultiple` handling callers see today.

Right now the copy, delete, create-directory, list and file-info handlers, plus the file-unzip handler, all end the same way: they assign `request.header` to a local `header` and pass that to `Response` on the next line. The local adds nothing. Some handlers in the same class, such as the asset-unzip and zip handlers, already pass `request.header` straight into `Response`. I'll make the rest match, so every success path reads the same.

The progress lambdas for `FileUtil.unzipAssets`, `FileUtil.unzipFile` and `FileUtil.zipFile` compute `it.toFloat() * 100` before building `UncompressProgress` or `CompressProgress`. I'm changing only this file, so dropping the conversion is only correct if the callback already gives a numeric type the progress constructors accept, most likely a Float. Then the conversion is a no-op. Before I remove it I'll check the lambda parameter types in `FileUtil` and the constructor signatures of the two progress types. If `it` turns out to be an integer ratio, `it * 100` would change the arithmetic and the result type, and the cleanup would be wrong.

The larger cleanup is in the two file-picker handlers. Each one parses its params inside a try block that turns failures into `ParamsException`. It then works out `multiple` by checking `request.params == null`, casting `request.params!!` to `Map<*, *>` again, and doing the same cast three more times to read `allowMultiple` and feed it through Gson. That repeats work the function has already done and scatters `!!` assertions. I'll read from the `params` local both handlers already have: `params.isEmpty() || params["allowMultiple"] == null` gives `null`, otherwise a direct Boolean cast, with the Gson round-trip kept as the `ClassCastException` fallback. I'm keeping that three-way structure and the generic catch that prints the trace and yields `null`. Only the source of the map changes.

The edge case I need to be sure of is the null check I'm dropping. It is only redundant if, by the time `multiple` is computed, `params` is a non-null map built from `request.params`. That holds if the surrounding branch has already confirmed the params are an object, as the "params is not a obj" else-branch elsewhere in the class suggests. I'll confirm the type and origin of `params` in both picker functions before relying on it. If `params` were a typed object rather than a map, `params["allowMultiple"]` would not compile, so the compiler gives me a check on that point as well.

I considered pulling the `allowMultiple` parsing into a shared helper, since the two pickers now hold the same block. I'm not doing that here, to keep the change a pure in-place simplification with nothing new to name. A helper can come later if the two pickers keep changing together.

Tests should show behaviour is unchanged. For each simplified handler, the response header should equal the request header and the result should be the same as before. For progress, a known fraction from the util callback should still produce the same event value, so 0.5 should become 50. For the pickers, there are four cases: params with no `allowMultiple` give `null`, a real boolean `true` or `false` passes through, a value that fails the direct cast but that Gson can turn into a Boolean goes down the fallback path, and an empty map gives `null`.